The contacts list fragment no longer builds. Shared helpers, the user cache, the view extension functions, the dialog callback package and several view IDs in the swipe-refresh screen layout have all been renamed across the project, but this fragment still uses the old names. The fragment should be brought in line with the current names so the contacts tab compiles again. Its behaviour must not change: pull-to-refresh, the sync progress display, the MLI switch, search headers, the block flow and offline handling should all work exactly as before. The contacts screen is central to the app.

The fragment still uses the old API surface. It calls `ContactUtils` for the sync-interval flow and for opening contact details. It calls `IdentityCache.getIdentity()` to decide whether the MLI empty state applies, and `NetworkUtil.isNetworkAvailable` before every network-dependent action. It imports `gone()`/`visible()` from the util package and `DialogCallback` from a `dialogs` package. It reaches views through binding properties such as `swipeToRefresh`, `mliSwitch`, `emptyFrame`, `contactsRecycler`, `syncProgress`, `alphaTabScroll`, `galProgressBar` and `progressHeader`. All of these have moved or been renamed. The surrounding code already uses `UserCache.getUser()`, and the generated `SwipeRefreshScreenBinding` is being reshaped, so the fragment is the piece left behind.

The fix is a rename pass, with no logic change. For the non-view references I point each call at its new home. `ContactsUtil` replaces `ContactUtils`. `UserCache.getUser().isMliEnabled()` replaces the identity-cache call. `CallUtil.isNetworkAvailable` replaces the network helper. `setGone()`/`setVisible()` replace the extensions, and `DialogCallback` now comes from `dialog`. I could add typealiases or deprecated forwarding shims under the old names so this file needs no edits. I'd rather not. The rest of the codebase is moving to the new names, and keeping two names for the same helper invites drift and hides the next rename.

The view IDs need more care, because some map one-to-one and some change shape. The simple ones are `swipeToRefresh`→`swipeRefresh`, `mliSwitch`→`toggleSwitch`, `emptyFrame`→`overlayFrame`, `contactsRecycler`→`recyclerView`, `alphaTabScroll`→`chipScroll` and `galProgressBar`→`progressBar`. The sync progress block used to be reached as `syncProgress.syncProgressLayout`. It becomes the included layout `includedHeader`, and I toggle its `root`. Its `progressIndicator` keeps its name inside the include. The block-contact progress used to be `progressHeader.progressContainer`/`progressText`. It becomes `includedFooter.container`/`title`. `contactsContent`, `syncLayout` and `searchHeaderGroup` keep their names, and the binding exposes them directly.

Edge cases worth checking. Hiding `includedHeader.root` only matches the old behaviour if the old `syncProgressLayout` was the root of that include. If it was a nested container, the visible area changes slightly, so the layout XML still needs a look. `blockContact` and the Exchange sync path pass a nullable `context` instead of `requireContext()`. I have to confirm that `CallUtil.isNetworkAvailable` accepts a nullable context the way the old helper did. I should also confirm that `UserCache.getUser().isMliEnabled()` reads the same flag the identity cache did, because it controls the empty-state decision together with `galSearchActive` and `isNativeSourceSelected`.

Beyond this file, the layout XML must actually define the new IDs and includes, including the `includedHeader` and `includedFooter` includes. The generated binding must expose them. Other users of the renamed helpers also need the same migration. That work is probably under way in parallel, going by the binding, `GenericContact` and `AddEditContactViewModel` changes.

Tests should pin down behaviour, not names. `showContactSyncProgressBar` must make the sync header visible with an indeterminate indicator, hide `contactsContent` and suppress layout on the recycler. `hideProgressBar` must reverse all three. `setProgressText("")` must hide the footer title, and a non-empty text must show it. With no network, `onBlockClicked` must show the offline snackbar instead of the confirm dialog. A pull in selection mode must be ignored, and the spinner must still stop.